The live class screen has no way to see who is in the room, and a student never gets a course card whose trial and footer views follow whether they bought the course. Everyone should be able to open a people panel. The tutor sees a head count, shortened to thousands in a large room, while students see only the people. In a trial session, purchased students should be set apart from demo students.

Today the course-details request sets `isPurchased` from the course metadata and posts the details, but nothing publishes the purchase state. The details fragment now observes `getPurchaseEvent()` to switch its trial and footer views, so it would never get a value. I'll post `isPurchased` to `_purchaseEvent` right before the details, so the fragment can settle its layout when the card appears. The activity will call the course-details request only for non-tutors after joining, and it opens the card when the details arrive.

For the people panel, the activity wires a button to the view model and shows or hides the room fragment from a LiveData. I'll add `setPanelVisible`, which also keeps the existing `isParticipantListOpen` flag in step, so other code that reads that flag still sees the right state. I'll keep the panel's rules in the view model: `getRoleFilter` returns 1 in a trial session to split purchased and demo students, otherwise 0. The count shows only for the tutor, and students get the people-only view. `formatCount` prints counts below 1000 as they are and from 1000 as thousands with the requested number of decimals, using `Locale.US` so the decimal point does not change with the device locale. A test should pin 950 to "950", 1000 to "1.0K" and 1200 with one decimal to "1.2K", plus the trial and tutor branches.